DialogHelper.showDialog calls one-letter methods on AlertDialog.Builder (a, b) that are unclear and hard to read. These calls should use the standard, readable builder API names. The dialog must still show a title, a message and an "OK" button that closes it.

Right now showDialog builds an AlertDialog.Builder and calls a(title), b(message), a("OK", listener) and finally b().show(). The overloaded a and b names are unclear, so a reader can't tell which call sets the title and which sets the message, or that the no-argument b() builds the dialog. Other files in the project are moving from j(), l(), h() and g(...) to getContext(), getActivity(), getArguments() and setArguments(...). This file should read the same way, so I'll use setTitle, setMessage, setPositiveButton and create().

The order of the calls is worth keeping: title, then message, then the positive button, then create().show(). The OnClickListener that dismisses the dialog stays unchanged. I'm not adding a helper or wrapper, just plain renames. I'll check that these standard names compile against the AlertDialog in use. A test should check that the dialog shows the given title and message, and that tapping "OK" closes it.